A push whose payload has an explicit null "action" (for example {"alert":"market closes early","action":null}) has no test coverage today. Such pushes are still expected to show a notification with the alert text. The test suite should pin down that a null action never drops the notification, so a regression in action handling is caught.

Right now the test helper that simulates a Getui broadcast builds a JSONObject with "alert" and "action", serializes it, and sends it as the payload in one method. Because the JSON is always built from typed values, I can't easily send a hand-written payload such as one where "action" is literally null. I'm splitting the broadcast part into a getui(pushId, message) method that takes the raw JSON string. The existing helper keeps building its JSONObject and delegates, so the current tests keep sending the same intent: same action code 10001, UTF-8 payload bytes, taskid and messageid.

The new test starts the chat server and sends the null-action payload with a pushId derived from System.nanoTime() plus an offset, probably so it won't clash with ids already seen by other tests. It then asserts that exactly one notification is posted and that its EXTRA_TEXT equals "market closes early". Whether the receiver already handles a null action still needs a look, but the test pins down the wanted behaviour either way.